The map address-picker request code is the bare number 2020, repeated across several activities, fragments and presenters. Every place that launches MapActivity has to match the presenters that handle the result. A single typo or a later edit in one spot would break address picking without any error. There should be one shared definition.

Right now WalkingCreateRequestPresenter handles the map result with a hard-coded case 2020 and unwraps the AddressItem from "address_extra". Other code uses the same literal. The address chooser fragment, AddressEditActivity, WalkingCreateRequestActivity and WalkingRequestEditActivity all launch MapActivity with 2020, and WalkingRequestEditPresenter switches on 2020 too. Some of these carry comments saying what 2020 means, which shows the number isn't self-explanatory. I'll use the constant ADDRESS_MAP_REQUEST_CODE on WalkingAddressChooserPresenter, a presenter that already sits at the center of address picking. That way every caller and handler imports the same name and no new file is needed. It has to be a compile-time constant, or it can't be used as a switch case label.

The value should stay 2020, so the behavior doesn't change. I still need to check that no other request code in these activities clashes with it. Each caller except the address chooser fragment, which already reaches WalkingAddressChooserPresenter, needs the import added. The comments that mention 2020 can now go out of date, so they need a look. Whether I write a test is my choice; one would check that a result with ADDRESS_MAP_REQUEST_CODE and RESULT_OK still fills in the address.